The display helper class carries several names for the same job: one size check is reachable as both a "large screen" test and a "tablet" test, and dp-to-pixel conversion has a handful of spellings. Each renderer picked a different one, so reading the widget code means checking what every alias resolves to before knowing whether two renderers really behave alike. I want one name per job across the helper and all renderers, with the redundant aliases gone. Widget output must not change: same bitmap sizes, text sizes and baselines on every kind of screen.

The day/month large renderer asks DisplayUtils two kinds of question. One is whether it is on a large screen, through isLargeScreen. That check sets a fixed bitmap of 190 by 90 dp, rounded to the nearest pixel. It picks the smallest tier of text sizes for blackPaint, mainWhitePaint, whitePaint and mewhitePaint. It also selects the fractional baselines of 26, 56 and 83 dp, which are computed with floatDpToPx. The other path uses whole-dp baselines of 22, 45 and 63 through dpToPx. The medium-screen check comes first in each size chain, so a device that reports both gets the medium sizes. I am not touching that ordering.

The helper already has isTablet, and the renderers should end up on that one check. useFullSizeIcons simply returns isTablet. The sibling renderers use isLargeScreen, isCompact and isWide for what look like the same questions. isLargeScreen is probably a thin alias of isTablet, and I need to confirm that in DisplayUtils before relying on it. If its body differs, for example a different size threshold, then this rename changes which devices get the tablet layout, and that would count as a behaviour change, not cleanup. The same applies to floatDpToPx. It should be plain dp times density with no rounding. If it rounds, the fractional baselines would shift by up to a pixel once they go through the unrounded float conversion.

For the canonical names I am keeping the ones the helper is built around. isTablet is the real size check. dpToPx stays as the rounded integer conversion. The float version becomes dpToPxFloat, so the pair reads as two variants of one name and does not hide behind a trailing "F". I considered going the other way and keeping isLargeScreen, because it matches the comments in this file and in the small renderer. I decided against that because isTablet is what the helper itself calls, and keeping several aliases alive is exactly the problem. The line-unit scale(float, Context) is different: it clashes by overload with the removed scale(int, Context), which does plain dp rounding. I am renaming it to scaleLines so that a call like scale(70, c) can no longer quietly mean pixels-from-dp in one place and eighteen-dp lines in another.

Outside this file, every caller of the removed names has to move in the same step. Otherwise the build breaks. The small renderer swaps isLargeScreen for isTablet, getScale for getDensity, and dpToPxSize for dpToPx. The elapsed-today style swaps scaleDp for dpToPx, isCompact for isTablet, and isWide for isMediumScreen. Any Ics* renderers that call scale(float, Context) switch to scaleLines. For each of these I still need to check that the alias delegated to the name I am replacing it with. dpToPxSize in particular might truncate where dpToPx rounds, and that would change the icon trim by a pixel at some densities. Further renderers probably use the aliases too, and I will let the compiler list them once the aliases are deleted.

I will leave the comments that talk about "large screens" alone. They still describe the intent, and rewording them is separate from this work. The remaining aliases in the DisplayUtils tail, including toPixels and dpToPixels, go away along with the class comment that described them as caller spellings.

A test should pin the rendered result, not the method names. For a set of fake display metrics covering medium, tablet and ordinary phone densities, the bitmap width and height should match, and so should the text size of each paint and the y positions passed to drawText. These values should be identical before and after the rename. They should include the fractional 26, 56 and 83 dp baselines on a tablet profile at a non-integer density, where any rounding difference would show.